The "Mine" fragment screen looks up its clickable header views by hard-coded numeric resource IDs instead of the named IDs from the layout. These views include the user name, sign-in, verification badge, user info, fans, follows, friends, messages, menu and grade. Those numbers are only correct for one particular build. Once resources are added or reordered, the lookups can fail or bind the wrong view, and clicks stop reaching the handler. The binding and its click registration should refer to the layout's named IDs, so the screen keeps working whenever resources change.

The binding class for this fragment mixes two styles. Some views, such as `img_head`, `tv_user_id`, `swipe_Refresh`, `tv_grade` and `tv_user_status`, are found through `R.id` constants. Every view that also gets a click listener is looked up by a raw integer such as 2131297294 or 2131296599 in `Utils.findRequiredView`, and again in `Utils.castView` for the six bound to fields. The fragment's `@OnClick` annotation lists the same ten integers. Its `onViewClicked` switch, however, already compares `view.getId()` against named constants like `R.id.img_user_info`.

That mismatch is the core problem. The integers match the resource table of one build only. If a layout, drawable or library shifts the ID assignment, one of two things happens. `findRequiredView` throws because nothing in the tree carries that number, or it finds some unrelated view. Then the cast fails, or the click arrives with an ID the switch does not recognise. Nothing at compile time connects these numbers to the layout, so the breakage shows up only at runtime.

My fix is to replace each literal with the `R.id` name that the switch and the layout already use. The mapping is `user_name`, `tv_sign`, `img_rz`, `img_user_info`, `fan_num_linear` and `focus_num_linear` for the six bound fields. For the four views bound only to the click method it is `img_msg`, `img_menu`, `user_grade` and `friend_num_linear`. The same ID goes into both the find call and the cast call for each field. The `"field '…'"` description strings, the listener wiring and the `DebouncingOnClickListener` bodies stay as they are. I also keep the stored-view fields such as `view7f09040e` under their current names. Their naming is unclear, but renaming them is outside this task, and `unbind` presumably relies on them.

I considered an alternative: keep the literals and add a comment mapping each one to its name. That documents the problem without fixing it, and the numbers would still go stale. Switching to constants also lets the compiler catch a missing or renamed ID.

The `@OnClick` list on `MineFragment.onViewClicked` has to change in the same step. Otherwise the annotation and the binding disagree about which views are wired. I will write the list with the same ten names. Annotation values must be compile-time constants, so this works only if `R.id` fields are final in this module. That is probably true for an application module, but it is worth confirming before relying on it. I should also check that every one of these ten IDs exists in the fragment's layout. In particular, `user_grade` and `friend_num_linear` are not referenced elsewhere in the visible binding code.

For testing, I would inflate the fragment and bind it, then assert that binding completes without an exception. I would also check that each bound field (`userName`, `tvSign`, `imgRz`, `userInfo`, `fanNumLinear`, `focusNumLinear`) is non-null and has the expected view type. A second check would perform a click on each of the ten views and verify that `onViewClicked` receives a view whose ID matches the intended case. Adding an unrelated resource and rebuilding should leave all of this passing, since that is exactly the scenario the numeric IDs break under.